ScannerInitializer talks to Play services and ML Kit through helpers whose names are unclear: b9.i_2 for the preference and init tasks, r8.e_2.d for the optional-module version lookup, and com.google.android.gms.common.internal.p_2.c.a for the fallback library version. A reader can't tell what these calls do or whether logEvent picks the right version string. The class should use the public Play services Task, DynamiteModule and LibraryVersion APIs directly, and its behaviour should stay the same: -1 for modules with no entry, and the init task's result used once it is available.

Today the two task fields are typed as b9.i_2. In logEvent, task.f() gates the use of task.d() as the version name. Otherwise the code falls back to com.google.android.gms.common.internal.p_2.c.a(moduleName). moduleVersion comes from r8.e_2.d(context, entry, false) when moduleName is a key in OPTIONAL_MODULES, and is -1 otherwise.

I'm going to type both fields as com.google.android.gms.tasks.Task. The completion check becomes isSuccessful() and the read becomes getResult(). The fallback becomes LibraryVersion.getInstance().getVersion(moduleName), and the module lookup becomes DynamiteModule.getRemoteVersion(context, entry). This only works if the mappings are right, so I need to confirm three things. First, that f() really means "completed successfully" and not just "completed": a failed task must not reach getResult(), because that would throw. Second, that p_2.c is the LibraryVersion singleton. Third, that the false argument to r8.e_2.d gives exactly what getRemoteVersion returns, since getRemoteVersion takes no such flag.

I'm keeping the shape of the class the same. The -1 default stays, and the event is still written on MLTaskExecutor.workerThreadExecutor() without waiting. The other files in this sweep move to the androidx.navigation types in the same way. Two things still need a look: whether instance.scheduleCallable returns a real Task, which would make the field assignment compile, and whether anything else reads prefTask or initTask expecting the old type.

A test should cover three cases. With a successful init task, the task's string is passed to the writer. With a pending or failed task, LibraryVersion's value is passed. A moduleName with no entry in OPTIONAL_MODULES gives moduleVersion -1.